The confidence screen's view model no longer matches the code around it. Its email-verification call and its Parcelable creator are out of step with the repository and with callers. Verification should still go out, with an empty token if the lookup fails, and the screen should survive parcelling.

Today the view model fetches an access token through getAccessToken, maps it to its token, and falls back to an empty string on failure. It then calls requestVerification on emailVerifyRepository. The fallback is intended and must stay. Only the repository call needs to change, to triggerEmailVerify, which I take to be the operation the repository is meant to expose. I could rename the repository method to match this call site instead. But MessagingActivity also injects EmailVerifyRepository, so its other users probably rely on the current name. I still need to confirm that. The companion's @JvmField CREATOR is currently an object expression with no declared type, so the public static field takes the object's supertype, Parcelable.Creator<ConfidenceUIViewModel>. I am declaring it explicitly as Parcelable.Creator<ConfidenceUIViewModel> so the type Android's parcelling machinery and Java callers expect is stated rather than inferred.

MessageManager now calls ConfidenceUIViewModel.create with config, email, resources and onFinish. I still need to check that the companion's factory matches those parameter names. A test should pin down three things. First, a failed token lookup still triggers triggerEmailVerify, with an empty token. Second, a successful lookup passes its token through. Third, a parcel round trip through CREATOR restores every field in write order, including a nested next screen after its 1/0 presence flag.